The watchlist fragment no longer builds against the rest of the app. It imports BaseFragment and the pull-to-refresh handler from packages that don't match the project, and it calls methods on the recycler view, refresh frame and sectioned layout manager whose names are unclear and don't resolve. It also overrides a request hook under a name the base fragment no longer uses, and it asks the view model for market lists by outdated names. It needs to compile again and keep its current behaviour: scroll-to-top, ending the refresh, pull-to-refresh gating, and choosing markets for pages 115 and 116.

Right now this fragment extends a BaseFragment imported from a bare fragment package and builds its pull-to-refresh handler from a RefreshHandler in a bare refresh package. Neither matches the app's own packages. Several calls also use short, unclear names: j1(0) on the watchlist recycler view, w() on the pull-to-refresh frame, and T1(true), U1(true), P() and T() on the sectioned layout manager and its view holder. None of these say what they do, and they don't line up with the APIs the rest of the project uses. The fragment simply doesn't compile.

The fix is to point everything at the real types and give the calls their readable names, working out each one from how it is used. The scroll-top handler wants to go back to the start of the list, so j1(0) becomes smoothScrollToPosition(0). The frame call at the top of onLoadResult ends the refresh spinner whether or not the result succeeded, so it becomes refreshComplete(). The refresh callback already has the shape of the library's own handler, with onRefreshBegin(PtrFrameLayout), so I implement PtrHandler from in.srain.cube.views.ptr directly. I won't look for a project wrapper, because the one imported now doesn't resolve. BaseFragment comes from app.fragment, and WatchlistViewModel from app.watchlist2 is imported so the view model type resolves.

The layout-manager calls appear in two places: the refresh gate and the later scroll-position logic. I keep the pairing exactly as it is. T1 is the null check and becomes getFirstVisibleHeaderViewHolder(true). U1 supplies the values and becomes getFirstVisibleItemViewHolder(true). On that holder, P() becomes getSection() and T() becomes getPositionInSection(). The refresh gate still sets canRefresh[0] only when the section is 0 and the position in section is 0. Later, the defaults of 0 stay the same and the values are still logged. The check tests the header holder but reads from the item holder, and the item holder might be null when the header holder is not. That mismatch is worth a separate look, but this rename doesn't change it.

The request hook is the part that reaches across files. BaseFragment's abstract hook is now createRequest(int), and callers elsewhere get a request through getRequest(n) where they used buildRequest(n) before. So BaseFragment probably has a public getRequest that delegates to the hook. If this fragment kept overriding getRequest, it would either fail to compile or silently shadow the base builder, so it has to override createRequest and keep returning null. Every other BaseFragment subclass needs the same rename. The ones in the other watchlist, portfolio, search and edit fragments are handled alongside this, and any subclass I haven't touched still needs a check.

The view model's accessors have been renamed, so page 115 now reads getWatchlistMarkets() and page 116 reads getMyPortfolioMarkets(). Page 115 is the watchlist page built from the latest search lists. The old name getSearchMarkets misdescribed it, and I should confirm the new accessor returns the same list. The portfolio intents for page 116 don't change.

To test this, the module first has to compile with no references to the old names. After that, I want to pin down behaviour. Tapping scroll-top should smooth-scroll the recycler to position 0. A load result, whether success or failure, should end the refresh indicator. Pull-to-refresh should only be allowed when the first visible item is section 0, position 0. Page 115 should fill marketsWithData from the watchlist markets and page 116 from the portfolio markets. Finally, calling getRequest on this fragment should return null through createRequest.